The inquiry form's network response handler, and several account and client listeners like it, are written against a listener type with an unclear name (b.a.b.p.b_2), a callback method called just `a`, and a dialog helper called `y.b`. Nobody can tell from reading them that these are Volley response callbacks or what the helper shows. They should implement the standard Volley response listener under its real name, and use a clearly named app utility for the success, error and generic-failure dialogs. What users see must not change.

Today `InquiryFormResponseHandler` implements `p.b_2` and overrides `a(Object)`. It casts the response to a `JSONObject` and reads "Status". If that equals "1", it dismisses `loadingDialog`, shows the "Success!!" message through `y.b`, clears the fields and puts focus back on `nameField`. Any other status dismisses the dialog and shows "Error!" with the server's "message". A `JSONException` prints the stack trace and calls the one-argument `y.b`. The logic is fine. The trouble is that the names hide what the class is, so I rename rather than restructure.

I point the class at `com.android.volley.Response.Listener` and rename the override to `onResponse`. The request builders in the activity pass these handlers to Volley, so they still need a look to confirm they compile against the real interface. For dialogs I use `AppUtils.showError` for the titled two-string form and `AppUtils.showGenericError` for the context-only fallback. The titles, messages and control flow stay exactly as they are. I prefer this to inlining dialog code in each handler, because the same call pattern repeats across the office-account, bank-account, client and supplier listeners, and all of them should move together. The client sync listener also has to follow its fragment's rename to `ClientFragment`. The success path reuses the same titled helper, and whether a name ending in "Error" fits that call probably deserves a look.

A test should drive `onResponse` with three inputs. A status of "1" should dismiss the dialog, show the success text, empty the fields and focus the name field. Any other status should show the server message and keep the input. Malformed JSON should fall through to the generic error.